Sites that come back "normal" are flagged as errors, and sites whose status is "false" lose their error flag. The error marking is backwards. It needs to be flipped in every monitor service so the stored mark matches what users see as a failing site.

Right now updateMarkErrorInSite reads each monitored site's status through the protocol's getStatus. It calls markSiteErrorOrNot(id, true) when isNormal returns "normal" and markSiteErrorOrNot(id, false) when it returns "false". The method name suggests its second argument means "is an error", so these two calls are swapped. Healthy sites get marked and failing ones get cleared. Any other value, such as "unknown", leaves the mark alone, and I'm keeping that as is. I'm swapping the booleans rather than renaming or inverting markSiteErrorOrNot. Other callers probably rely on its current meaning, and that still needs a look.

The same swapped branch appears in the low- and high-priority services and in both job services, so I'm fixing all of them together. Each comment that spells out which value passes which also has to change. A test should check three things: "normal" clears the mark, "false" sets it, and any other value leaves the stored mark unchanged.